The HTTP shortcuts fail on realistic requests. A learned code whose name has a space, such as "tv on", can't be sent through /code/<name> or /<mac>/code/<name>. Adding a JSONP callback query to /<mac>/code/<name> or /<mac>/temperature breaks the request. The MAC in /<mac>/code/<name> is ignored. Separately, when the network is not yet up at boot, the boot receiver cannot wait for connectivity. These shortcuts should work from browser pages.

Today the handler takes the code shortcut's name straight from m.group(3), so a request for "/code/tv%20on?callback=cb" looks up an id with the percent escape and query string still attached, and codeDao finds nothing. The temperature pattern ends at "temperature$", so any query string stops it matching at all. Even when a code is found, the device comes from code.getMac(), so the MAC the caller put in the path has no effect. My fix cuts everything from the first "?" off the captured name and then runs Uri.decode on it. The temperature regex gets an optional trailing query group. I would rather not rewrite the shared code pattern, because other routes may depend on it. macOverride takes priority over the stored MAC when the path gives one. The callback wrapping itself probably already lives further down the handler, since the query only blocked the route match. That still needs a check.

The tests should store a code named "tv on" and send it by api_id 1004, by /code/tv%20on, and by the MAC-prefixed path with ?callback=cb. The last request must come back starting with cb({"code":0,. The MAC temperature route with a callback must behave the same way. I'm also fixing the boot receiver. The context the system hands it refuses registerReceiver, so it registers on the application context instead. Its test builds a restricted receiver context by reflection to check that.